ECG record handling relies on bare magic numbers. Types are written as 0 and 1, the default sample base as 100, and the scale value as 20000. These numbers are repeated across the test helper, the fake data provider, and several activities and report views. Readers can't tell what type 1 means, and the copies can drift apart. Give these values one named, shared definition so every place agrees.

In EcgTestHelper, each new record gets a scale value of 20000 and a type of 1 when isTiEcg is true, otherwise 0. When the first packet doesn't carry a sample rate, the record falls back to a sample base of 100, and that 100 is also reported to the listener. The same numbers appear elsewhere. AppFakeDataProvider sets 100 and 20000. EcgDetailActivity, FriendEcgActivity, EcgActivity and EcgReportView check type == 1 to show speed and amplitude or to pick the TI scaling. EcgReportHeaderView checks type == 0. Nothing ties these literals together, and the comments only say "type 0" or "type 1". The natural place to name them is the EcgRecord entity itself, since it owns type, sampleBase and scaleValue. That makes DATA_TYPE_NORMAL, DATA_TYPE_TI, DEFAULT_SAMPLE_BASE and DEFAULT_SCALE_VALUE constants on EcgRecord.

The values must stay exactly 0, 1, 100 and 20000. Records that are already stored and synced carry these raw numbers, so an enum or renumbering would break them. That is also why I'm using plain int constants and not a new type. The view files need an EcgRecord import. Behaviour should be unchanged. A simple test can assert the constant values and check that a TI test start reports type 1 while a fallback sample base reports 100.